Once a dashboard tab's view is rebuilt, for example after the pager drops it and brings it back into range, things go wrong. The period spinner shows its entries twice. The loading area stays collapsed after the first request. A failed request can crash the app while it shows its error toast. Rebuilt tabs should look and behave exactly like freshly opened ones.

The fragment's `categories` list lives on the fragment and outlives the view, but the view-building code only ever appends "Select", "APR-MAY", "JUN-JUL" and so on. A second view creation therefore doubles the list. The positions that setSelection and onItemSelected rely on stay the same, but the spinner shows duplicates. Clearing the list before filling it keeps the order intact and is the smallest fix. Building a fresh list per view would also work, but it would mean checking everything that holds the reference. The loader has a related one-way problem. onPostExecute sets `progressBarLayout` to GONE, while onPreExecute only makes `progressBarshow1` visible, so after the first result no later request shows progress. onPreExecute should make the layout visible too. The error toast calls `getActivity().getApplicationContext()`, and getActivity() can probably be null once the fragment is detached. Using the `global` context avoids that, though I still need to confirm `global` is assigned before any task runs.

The same pattern exists in Tab_3 and Tab_5, and the toast change also applies to Tab_1 and Tab_2. A test should detach and reattach a tab, then check the spinner count matches the category list, with "Select" still at position 0, and check that the progress layout appears again during a new request.